The tests log in two different ways. Several call a static helper on another test class that posts to the login URL and saves the session directly, skipping the login screen. Another class drives the login screen privately. Every test should log in through the real login screen, in one shared way.

Right now `joinAndLeaveRoundTrip` and `eachResultCodeSetsItsStatus` call `OtherRequestsTest.logInAlice(context)`. That helper builds an `HttpTask` against `ApiUrls.loginUrl()`, waits on an `Outcome`, and hands the `CacheItem` to `SessionManager.saveLogin`. So these adapter tests depend on another test class, and they never touch `LoginActivity`. Meanwhile `UserSpaceAndChatTest` has its own private `logIn`, which fills in the username and password fields, clicks login and waits for the activity to finish.

I am moving to one `logIn(Intent, username, password)` helper, probably on `SiteTestCase`, that returns the login activity. Each call site then awaits `isFinishing`. The `Intent` parameter lets a caller pass extras; here an empty `new Intent()` is enough, so I need to import `android.content.Intent`. Once every caller is switched, `logInAlice` and the private helper can go. I still need to check that `LoginActivity` saves the session before it finishes. The join and leave assertions, and the per-result-code status assertions, depend on alice being logged in when the adapter runs.